Several screens sort event lists in place with inline fully qualified calls to the Java collections sort, and this log details fragment is one of them. I want these calls written the same short way across the screens, with no change in how events are ordered or used.

In `LogDetailsFragment`, the events from `EventLogUtils.getEventsToSendWithEdits(log)` are sorted in place by calling `java.util.Collections.sort(events)`. The comment just above it warns that all index-based logic after it depends on that order: `events[0]` is the first event of the day and `events[i + 1]` is the next one. Other screens, such as `EditedLogFragment` and `UpdateCurrentDutyStatusActivity`, are getting the same treatment, so I'll use the same import alias, `java.util.Collections as ListSorter`, and call `ListSorter.sort(events)`. I prefer this to a plain `Collections` import because I want the name to match the other screens.

This is only a rename, and it must stay one. `ListSorter.sort` is still `Collections.sort`, so it still sorts the same list in place with the elements' own ordering. Nothing that indexes into `events` afterwards needs to change. Before adding the import, I'll check that nothing else in the file is already called `ListSorter`. For tests, I'd confirm that the events keep their existing order, especially which event is treated as first.